The CardReaderStyle extensible enum names its ordinal parameter `od` in both the private constructor and `findOrCreate`. That name is cryptic for anyone calling `findOrCreate` or reading the code. It should be `ordinal`, matching the super constructor and `setOrdinal`, with no change in behaviour.

Both the private `CardReaderStyle` constructor and the static `findOrCreate` take `(name, od)`. The `od` value goes to the `ExtensibleEnum` super constructor or to `setOrdinal` on an existing entry. The comments nearby already talk about "the ordinal", so the short name only makes readers translate it. I am renaming the parameter to `ordinal` everywhere it appears. Java parameter names are not part of the method signature, so callers need no changes. The lookup inside the lock on `ExtensibleEnum.class` keeps working as it does now, including the existing comment that a later call overwrites the ordinal of an existing entry. A `getOrdinal`-style accessor in the superclass might clash with the name, but that would only matter for a field, and a parameter does not affect it.

This is cleanup of the same kind as the nearby edits in other files: inlining a temporary in `XraClientFilter` and renaming `processRemoteRequest2` in `JerseySession`. No test should change. Existing tests of `findOrCreate`, covering a new name, a repeated name and an ordinal being overwritten, should keep passing.